When the fingerprint reader reports a successful capture, the result handed to the listener holds the feature code in place of the captured image. The image is lost. Callers need both the image and the feature code, each kept in its own field.

In the success branch of the reflective callback in ReflectiveFingerprintReader, the code reads the image and stores it with setCaptureImage. It then reads the image quality. After that it reads getFeatureCode into the same captureImage variable and calls setCaptureImage again. So the second write replaces the image, and the listener sees a result whose "image" is really the feature code. The existing comment even admits this.

The fix is to read the feature code into its own local and store it with the result's feature-code setter, which leaves the first setCaptureImage alone. I need to confirm that FingerprintResult has a setFeatureCode setter and a matching getter, and add them if it does not. Callers that relied on the feature code coming back through the image getter will need to move to the feature-code getter. A test should drive a successful capture from a stubbed fingerprint manager and assert that the image and the feature code on the delivered result each equal their own source bytes, along with the image quality.